When the cashier page in the payment web view follows a link to a payment app, such as an intent:// link, the activity starts the parsed intent exactly as the page wrote it. A page can name a specific component or selector and reach an activity that never declared it could be opened from a link. The wanted behaviour is that every such link opens the way a browser would open it: only activities that accept browsable links can receive it. This should hold on every path that follows a link, including the iDEAL order flow that skips the installed-app check.

Right now the activity calls Intent.parseUri with URI_INTENT_SCHEME in several places: in startScheme, in the branch that records packageName for intent:// URLs, in the flow that adds FLAG_ACTIVITY_NEW_TASK and logs native_open_third_result, and in the branch that checks isInstall before the kakaotalk/kakaopay handling. Each of these hands the parsed intent to startActivity or to an install check without changing its component, selector or categories. Whatever component, selector or category the page put in the URI is kept, and that is not how a browser treats such a link.

I want one small static helper, browsable, that adds CATEGORY_BROWSABLE and clears both the component and the selector. Every parse site will wrap its result in it. Clearing only the component would not be enough, because the selector can also steer resolution. A single helper keeps all four paths the same, so no later branch can forget a step. The package the link names stays in place, so the intent still resolves to that app's browsable activity, and packageName still feeds the store fallback. While I am in here, handleCatch should test TextUtils.isEmpty(packageName) and not just null, so that an empty package string never sends the player to the store page with no package name.

The test should register a fake pay app in Robolectric's package manager with a VIEW filter that carries the DEFAULT and BROWSABLE categories and a payapp scheme. It should open the cashier and feed the WebViewClient an intent:// link that names that package. It then asserts that shouldOverrideUrlLoading returns true and that the next started activity has the browsable category and a null component. It should then push an iDEAL order through onAddOrderSuccess and repeat the same assertions. That path probably skips the isInstall check, so it also needs coverage.